The game panel still uses the old time-value and title-label APIs that the rest of the client has dropped. In the waiting phase, the next-turn countdown must still start from the turn's time limit moved on by the time already elapsed, and the chat heading must still appear.

In the WAIT phase the panel clones the turn setup's time-limit Clock. It then calls setElapsed with the milliseconds since director.getTime() and hands the result to waitView.setNextTurn. The reworked Clock is a plain millisecond point in time. Its only way to shift is advance(int seconds), so I divide the elapsed milliseconds by 1000 and advance by that. Integer division drops the sub-second part, which is acceptable for a countdown. Because I work on a clone, the setup's own time limit stays untouched. A test should check that the clone's getMillis equals the limit plus the whole elapsed seconds times 1000, and that the original limit is unchanged.

The chat side panel builds a TitleField for the chat name. That type has been replaced by TextLabel across the frames, so I switch the heading over the same way and keep the layout position as it is. I still need to check whether anything else in this class uses TitleField or the old Clock setters.